The screen's note-opening coroutine is built on base types and helpers with unclear short names, and it takes its request as note-event types from the app's own model package. That makes it hard to read, hard to check against the standard Kotlin coroutine contract, and out of step with the sibling screen coroutines that are moving to the same footing. It should be expressed with the standard Kotlin coroutine types and the shared screen and edit-mode model types. Behaviour must not change: it still rethrows a failed result, then opens the note whose id the request carries, passing a null id unchanged.

Today LoadLatestCoroutine extends a base class and implements an interface whose names (e3.i_2, k3.e_2) tell me nothing. Its three entry points are l, r and t. l casts the scope, calls r to build a fresh copy bound to the continuation, runs t on that copy with the unit value, and returns unit. t first calls J3.d_2.Q on the result, which the comment says rethrows a failure. It then reads the boxed Long id from the request, cast to OpenNoteEvent, and hands it to viewModel.open. The shapes match SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure closely, so the fix is to name them directly.

I am moving to those standard types rather than wrapping the unclear ones, and the sibling coroutines (RefreshSelectionCoroutine, StartLoadCoroutine, SelectItemCoroutine) are getting the same treatment. One trap is argument order. r takes the continuation first and the value second, while create takes the value first and the continuation second. invoke therefore has to call create(coroutineScope, continuation), and the override has to use the new order, or the continuation ends up in the value slot. l becomes invoke, t becomes invokeSuspend, and Y2.m_2.a becomes Unit.INSTANCE.

The request also moves from NoteEvent and OpenNoteEvent to model.Screen as the field type and model.EditMode as the constructor parameter. Both create and invokeSuspend cast to EditMode. That is safe only because the constructor accepts nothing else, so I keep that constructor signature narrow. The id must stay boxed and must not be unwrapped, so a null id still reaches open as it does today. Whatever constructs this coroutine has to pass an EditMode now, and those call sites still need a look. I also need to confirm that EditMode really exposes a public id of type Long.

A test should check four things. invoke on an EditMode with an id calls open with exactly that id. A null id reaches open as null with no exception. invokeSuspend given a failed result throws before open is called. create returns a new instance that carries the same view model and request, so the original instance's state is never reused.